Several Robolectric test classes each declare their own fake ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query method that matters. The upcoming push-service tests are likely to need similar fakes. Each fake provider should contain only its query behaviour.

In WhitelistTest, MessengerWhitelist extends ContentProvider directly. Its query returns a MatrixCursor with a "result" row holding the static answer. The rest of the class is boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. MyStickersTest's MediaImages has the same shape and only adds its static rows cursor. The duplicated trivial overrides hide what each fake actually tests.

I'll put an abstract QueryOnlyProvider in TestSupport, which already holds shared helpers such as useProxy. It will carry those five trivial overrides and leave query abstract, so a subclass can't forget it. Making it abstract is better than a concrete base returning null from query, because a provider that silently returns null would confuse tests. Both fakes stay public static nested classes, so their registration is unchanged. The ContentProvider and ContentValues imports become unused here and should go. The existing whitelist and media tests should pass unchanged, since each fake's query behaviour stays the same.